The list's scroll-position adjustment in the notification-disturb screen still reads the old settings type from PagerManager. PagerManager.getSettings() now hands back a different settings type, so the offset decision no longer compiles against it. The observer needs to follow the new settings API so scroll behaviour keeps working.

In AdapterChangeObserver.updateScrollPosition I measure the list height and work out a viewport height from the header's content height minus the cleaner button height. I then pick an offset: the header's loadingHeight when the PagerManager settings exist and report an active state, otherwise the header's expanded height. That settings object is typed as NotificationDisturbSetting and checked with isActive(). PagerManager.getInstance().getSettings() now probably returns PlaybackSettings, whose matching boolean is isLooping(). So the local variable type, the import and the predicate all have to move together.

I keep the null guard and both branches of the offset exactly as they are. Only the type and the accessor name change, not the decision. Another option is to cast the result or adapt it back to the old type, but I don't want that, because the other call sites in this rename wave also just switch to the new names. I should check that isLooping() really means what isActive() used to mean. A test should pin down that a null setting and a false flag both give the expanded height, and a true flag gives loadingHeight.